The APK download code in DownloadLauncher is built against a bundled fork of OkHttp under the `zyb.okhttp3` package. It calls that fork through short, unclear method names, so nobody can tell which timeout or header is being set. The project is moving to the standard `okhttp3` library. This download path should compile against it and keep the same request behaviour, so updates keep working.

Right now DownloadLauncher imports CacheControl, OkHttpClient, Request, Response and ResponseBody from `zyb.okhttp3`. It builds the client with `.b(30, SECONDS).c(30, SECONDS).d(true)`. The request gets `new CacheControl.Builder().a()` and `.b(...)` header calls, and success is checked with `response.d()`. The sibling utilities being moved to standard OkHttp, such as NetworkMonitor and UrlMonitor, pair the same shapes with connectTimeout, readTimeout, followRedirects, noCache and isSuccessful. That confirms the mapping: 30-second connect and read timeouts, redirects followed, no-cache control, an empty Accept-Encoding so the written bytes are the raw file, and Connection: close only above HONEYCOMB_MR2. Once those imports switch to `okhttp3`, the single-letter calls no longer exist. So I rewrite each one to its named equivalent and keep the order and arguments exactly as they are.

I use `header` and not `addHeader` here. The old code used `b` on the builder, and `header` replaces rather than appends, which suits these single-valued headers. Nothing else in the method should change: `newCall(...).execute()` and `body()` already read as standard API, and the early `return true` on an unsuccessful response stays. OkHttpClientFactory.createClientBuilder must now return an `okhttp3.OkHttpClient.Builder`, and that still needs checking. A test should confirm that a 200 response streams the uncompressed body, that a non-2xx response takes the early return, and that redirects are followed.